The withdraw-deposit screen wires its views through calls whose names are unclear: a click type imported as `w_2`, a text-change type `w9.l_2`, view sources like `v9.a_2.a(...)`, and operators `K0` and `v(...)`. Nobody can tell from the code what fires when, or confirm that the submit button really absorbs a double tap. Rewrite the fragment's reactive view wiring in the standard, readable RxBinding and RxJava vocabulary used across the other screens. Behaviour must stay the same: the same fields open the same dialogs, amount edits update the sum, and rapid submit taps send a single withdrawal.

Today the fragment subscribes five view streams in its view setup. Four are click streams built with `v9.a_2.a(...)` on `accountHint`, `feeHint`, `submitButton` and `commissionHint`. One is a text stream built with `w9.g_2.a(...)` on `amountEdit`. Each is consumed with `K0`, and the submit stream first goes through `v(200, TimeUnit.MILLISECONDS, xb.a_2.a())`. The handlers `onDepositFieldClick`, `onAccountFieldClick`, `onWithdrawClick` and `onSignerFieldClick` take a `w_2` argument, and `onAmountChanged` takes a `w9.l_2`. The logic itself is simple: show a dialog, set the sum from the edit text, or call `withdrawDeposit`. The real issue is that the names hide what each stream and operator does. That makes the comment about dropping taps within 200 ms impossible to check by reading.

The fix is to express the same wiring with the names the library actually exposes. Clicks become `RxView.clicks`, which emits `kotlin.Unit`, so the click handlers take `Unit`. The amount stream becomes `RxTextView.afterTextChangeEvents`, whose element is `TextViewAfterTextChangeEvent`, and `onAmountChanged` gets that parameter type. `K0` becomes `subscribe`. The submit stream uses `debounce(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The other screens are being moved to the same vocabulary in the same way. `DepositNewFragment` gets the same clicks, debounce and afterTextChangeEvents forms. `CreditCreateOrderFragment` and `CreditsHomeFragment` get `subscribe`, `flatMap`, `observeOn` and `Single.timer`. Following that pattern keeps the codebase consistent. I could wrap these in local helper methods, but that would only add another layer of names to decode. Hand-written `setOnClickListener` and `TextWatcher` code is also possible, but it would mean losing the debounce and the `unsubscribeOnDestoyView` lifecycle handling the rest of the class relies on.

I have to be careful with the submit path. The 200 ms operator must run on the main-thread scheduler, as the old `xb.a_2.a()` argument implies. A debounce delivers after the quiet period on the given scheduler, so `withdrawDeposit` has to be invoked on the main thread. The existing comment says taps inside 200 ms are dropped, and with debounce a burst of taps collapses into one emission after the window, which matches that intent. The handlers already declare `throws Exception`, so method references still fit RxJava's `Consumer`. `onAmountChanged` ignores the event and reads `binding.amountEdit` directly, so its new parameter type changes nothing there.

Beyond the body, the `wc.w_2` import gets replaced by `kotlin.Unit`. The RxBinding and AndroidSchedulers types are referenced fully qualified, matching the sibling files, so no further imports are strictly needed. `TimeUnit` stays in use. The signer fragment-result listener and the LiveData observers stay as they are. I should still check that the module depends on rxbinding3 and RxAndroid under these package names.

A test should pin down a few things. Clicking each of the four hint or button views triggers exactly its own handler: the deposits, accounts or signers dialog, or `withdrawDeposit`. Text entered in `amountEdit` reaches `viewModel.setSum`. Two submit taps inside 200 ms produce a single `withdrawDeposit` call, and that call happens on the main thread. After the view is destroyed, no further clicks reach the view model.